When the launcher only brings an already running task to the front, the title activity spots the duplicate launch and calls finish() and returns before super.onCreate() has run. Android requires activities to call through to the superclass in onCreate, so this path can crash or misbehave instead of quietly closing. The duplicate launch should close at once and still meet the system's requirement. Separately, the in-game message dialog should really appear full screen.

Right now onCreate checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is set, it traces "２重起動防止", calls finish() and returns. That happens before the notification channel setup and before super.onCreate(savedInstanceState). Android checks that onCreate called through to the superclass, so this early exit likely raises a SuperNotCalledException instead of simply closing the second copy. I could move the whole check below the main super.onCreate call. But then TesouTitleActivity would set up its title screen for an activity that is about to go away. The smaller fix is to call super.onCreate(savedInstanceState) inside the early branch just before finish() and return. The channel setup and the rest of the method stay skipped, and the comments need rewording to match. I should probably still check what TesouTitleActivity.onCreate does, to be sure it is harmless on a finishing activity.

A test should build tesou with an intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, then assert isFinishing(). It should also assert the framework's mCalled field is true, which shows super.onCreate actually ran. In the message dialog, setFlags is passed FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask doesn't cover the fullscreen bit, that bit is probably never applied. Passing FLAG_FULLSCREEN for both fixes it.